Pushing wiki documents to the git repository fails silently in several ways. If the final commit or push step fails, the push task still behaves as if it succeeded. When a GitLab user has to be created, a failure is swallowed with no log, and the initial password is predictable because it is derived from the user id. A failed pull or push can leave the git handle open. A failed wiki commit leaves no log entry. The task should report failures, log them, and release git resources on every path.

Right now the push flow in WikiRepoPushTaskImpl checks the repository creation result and then calls commit(conn), but it ignores the boolean that comes back. Inside the commit/push helper, a failure in jGitUtil.push is caught, logged, and turned into false. The caller never looks at that value, so the outer try finishes normally and nobody upstream sees the failure. I'll test the result and throw a RuntimeException when it is false. The existing catch already logs and rethrows wrapped exceptions, so the error reaches the caller without any new plumbing.

The GitLab user creation passes currentUserId + currentUserId as the password and swallows GitLabApiException with an empty catch. I'll switch to a random UUID string. I'm assuming the account is used as an identity for commits and not for interactive login, but that is worth a quick check. I'll also log the exception. I'm keeping the catch non-fatal because the code afterwards may cope with an existing user, so turning it into a thrown error could break users who are already provisioned.

On resource handling, the pull-failure branch and the push-exception branch both return false before reaching the jGitUtil.close() at the end, so the repository handle leaks. I'll close it before each early return rather than restructure into try/finally, to keep the change small. The same early-return leak exists in the sibling template pull executors, and those need the same close. The wiki commit catch that only sets flag = false also gets a log line.

A test should pin down three things: a push exception makes the top-level task throw, close is called on both failure paths, and createUser receives a password that is not derived from the user id.